The date-time strings produced by DateFormatter come out wildly wrong: instead of today's date they show a year far in the future. System.currentTimeMillis() is already in milliseconds, which is what SimpleDateFormat expects, yet every formatting path scales it up by 1000 first. Timestamps shown to users should reflect the actual current time in the default zone, formatted as "yyyy-MM-dd HH:mm".

Each of the four formatting methods I'm touching reads System.currentTimeMillis() into now, builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", and formats now * 1000L. It returns "" if anything throws. SimpleDateFormat.format on a number treats it as epoch milliseconds. Multiplying a value that is already in milliseconds therefore pushes the date thousands of years ahead. The fix is to format now directly. I'm also updating the Javadoc on formatDateTime, which currently describes the multiplication as if it were intended. I considered switching to java.time or pulling the duplicated body into one helper. I'm leaving the structure alone to keep the change minimal. The duplication means each copy has to be corrected, and I'll search the rest of the class for any other "* 1000" that still needs a look. The exception handling and the empty-string fallback stay exactly as they are.

For testing, comparing against wall-clock time is flaky around minute boundaries. A sturdier check is to capture currentTimeMillis just before and just after the call. I'd format both with the same pattern and assert the result equals one of them. A simpler assertion is that the year in the output matches the current year, which would have failed badly before.